Every test that starts the example application loads its Derby database by hand. It opens a connection itself and runs ij on a script file from the WEB-INF db folder. This code is copied across several test classes, each slightly different. I want one shared way, called with just the script name, so the tests stay short and consistent.

Today ScreensTest, OrderTest, RemoteLayerTest and JasperSubServletTest each open a DriverManager connection and call org.apache.derby.tools.ij.runScript on parts.sql, throwing away the output. The URL differs: three use jdbc:derby:db;create=true and JasperSubServletTest uses plain jdbc:derby:db. LoginSubServletTest goes through ConnectionManager.getInstance("demo") instead, and it closes the connection through the manager, not with try-with-resources. Since WebApp already starts the application for these tests, it is the natural home for a static helper that takes the script file name. I'll build the path under src/main/webapp/WEB-INF/db/ from that name, use the create=true URL, and close the connection in try-with-resources.

Moving LoginSubServletTest off ConnectionManager assumes the "demo" pool points at that same db database. That's probably true, but I still need to check it against connpool.xml. For JasperSubServletTest, create=true shouldn't matter, because the database should already exist by then. Then each caller's unused imports go. The existing tests themselves are the check: if they still pass, the script ran.